The customer data remote source no longer builds. Its wrapper methods call the Retrofit service with named arguments that do not match the service's parameter names: `language` instead of `lang`, `type`/`version` on the home call, and `branchId` on the single branch-review lookup. Every screen that loads settings, home, branches, specialists, reviews, cart, orders, points or client data depends on this class, so nothing compiles. The wrappers' public signatures and the values they forward should stay the same; each argument just needs to reach the service parameter it belongs to.

Today `DataCustomerRemoteSource` is a thin pass-through. Each suspend method takes plain values (`lang`, `token`, ids, request bodies) and calls the matching method on the injected `iDataCustomer` with named arguments. It builds no headers or defaults itself; it only chooses which service parameter each value goes to. The naming is the whole contract here, and the names used no longer line up with the service. Every call passes `language = lang`. The home call passes `type` and `version`. `getReviewBranchId` passes `branchId = branchId`. The service methods probably declare `lang`, `deviceType`, `deviceVersion` and `id` instead, and I still need to confirm that against the interface. Because Kotlin checks named arguments at compile time, every one of these calls fails to resolve.

I want to keep the named-argument style rather than switch to positional calls. The class documentation already warns that `getSpecialistBio` lists `id` before `token` in the interface, and that named arguments are what keep the mapping right. Several endpoints take an `Int` id next to `String` token and lang values, and some take several `Int`s (`branchId`, `employerId`). A positional call could quietly swap two ids of the same type and still compile. Renaming the interface's parameters to match this file is the other option, but the service is the contract other callers probably rely on. Changing it widens the change, and the wrapper is the layer that is out of step. So I only change the argument labels here, and each wrapper's own parameter list stays exactly as it is.

Three calls need more care than a plain rename. In `getHome`, the wrapper's `deviceType` and `deviceVersion` now go to parameters of the same names, and `branchId` is still forwarded as a nullable value. In `getReviewBranchId`, the wrapper's `branchId` goes to the service parameter `id`, with `reviewId` unchanged. I need to check that `id` in that service method really is the branch path segment and not the review id, or the two ints would be crossed. The update and delete review calls already pass `id = id`, so they only need the language label changed.

Nullability stays the same. `getSpecialist` and `getServices` still forward a null `branchId` as null, and `getTimes` still passes `date` through without parsing. The class does no format checking, and I am not adding any.

This class is not changing alone. The repository and its extension helpers call into it. `AddCartLambda` reaches `repo.dataCustomerRemoteSource` directly, so that field has to be visible to those helpers and not private. The helpers read `lang`, `token` and `branchId` as properties instead of through getters. Those files need to be brought in line in the same pass so the module builds as a whole. I should also check the view models' LiveData types against what the repository flows emit, since `ReservationVM` collects them.

A test should use a fake `IDataCustomer` that records the arguments it receives, then call each wrapper with distinct values. For every method it should assert that `lang`, `token` and each id arrive where they belong. It should pin down in particular that `getReviewBranchId` sends the branch id as `id` and keeps `reviewId` separate, and that `getSpecialistBio` keeps `id` and `token` apart. For `getHome` it should check that `deviceType` and `deviceVersion` are not swapped and that a null `branchId` stays null.